In the Robolectric test host, every bindService call currently connects to whichever service was started most recently. Tests that start more than one service get the wrong binder, for example when a screen binds AudioService while another service is also running. Each bind should reach the service it names.

Right now the helper in Host that creates a service through Robolectric.buildService calls onBind and registers the binder with setComponentNameAndServiceForBindService. That is Robolectric's single default, so each new service overwrites the last. When a test starts AudioService and then another service, later binds to AudioService get the other service's binder. I need to register each binder for its own intent using setComponentNameAndServiceForBindServiceForIntent. Robolectric matches that by intent equality, though. The intent here carries only the component, while the screens bind AudioService with an action (START, PLAY), so those binds would not match.

So I register every service per intent, and I also make AudioService the default mapping, since it is the one bound with extra actions. A comment should explain this. Other services bound with actions would still fall through to AudioService, and that probably needs a look. A test should start AudioService plus another service, then check that an action-bearing bind reaches AudioService and a component-only bind reaches the other service.